The element-type flags on CAD elements are checked with bare integers all over the code, for example hasFlag(64), hasFlag(128), hasFlag(2) and hasFlag(4). The item ordering comparator is the worst case: it packs several paired checks of these numbers into long conditions, and nobody can tell from reading it whether it sorts generics, instances, assemblies or parts first. The wanted outcome is for these flag checks to read by meaning (drawing, assembly, part, has family-table children, family instance) everywhere they appear. Sorting and all other behaviour must stay exactly as it is today.

The comparator casts both objects to CadElement and steps through a fixed cascade of flag tests before it falls back to comparing names. An element with flag 64 sorts before one with flag 128, unless the reverse pairing also holds. Flag 8 beats 2 and beats 4 under the same mutual-exclusion guard. An element with 16 goes after one without it. Flag 2 comes before 4. Anything still tied is ordered by name1.compareTo(name2). From how the other code uses them, 1 is a drawing, 2 an assembly and 4 a part. Flag 64 is set when a model has family-table rows, and 128 is set when a model has a generic name, which makes it an instance.

No logic is wrong here. The problem is that every reader has to rebuild that mapping in their head. The same numbers turn up in the model reader, the mockup document, the parameter registry, the icon selection in TextToolsApp2 and the params panel. Some call sites already carry comments such as "Flag 128 marks a linked file", which shows the meaning was never pinned down in one place. I want named constants in a single catalog-level class next to CadElement. Each call site then imports it and says FLAG_INSTANCE or FLAG_ASSEMBLY. I prefer this to an enum or per-type predicate methods such as isInstance(), because hasFlag/addFlag take ints and a plain constant swap keeps the bit values and call shapes untouched. That keeps the edit mechanical and easy to review.

In this comparator I replace 2, 4, 64 and 128 and leave 8 and 16 as they are. I can't yet name those two with confidence, and a wrong name would do more harm than the bare number. I keep every condition in its present order and form, including the symmetric !(…) guards. Elements that carry both flags of a pair must still fall through to the next rule, and changing the order would change the sort result for such elements.

The same substitution has to go into every other hasFlag and addFlag call that uses these values, together with the import each file needs. Comments that still talk about "flag 128" are worth updating, so the prose and the code say the same thing. I also need to search the rest of the project for remaining literal uses, since more files are involved.

For tests, the constants must equal exactly 1, 2, 4, 64 and 128, because a single wrong value would quietly reorder lists or skip applyId. A table-driven comparator test over pairs of elements with various flag combinations pins down the ordering. It should cover generic before instance, flag 8 before assembly and part, flag 16 last, assembly before part, name order on ties, and the case where both elements carry both flags of a pair.